After a sync, two things outlive their use. The progress dialog shown while syncing seems to keep polling the syncer after it closes. Reading the site's Wi-Fi list during a sync seems to leave an extra connection to the site's private database open. Neither shows up as a visible failure, but both waste work and resources and can pile up over repeated syncs. We want the sync tests to prove that a closed sync dialog schedules nothing more, and that the site database has at most one open connection once the sync is done.

Today the sync tests check the visible outcome. They check that the museum id switches to the new site, that the list activity finishes, and that `Const.refreshHomepageAfterCheckin` reports a refresh. In the server-driven test, they check that the log records the expected GETs. Nothing checks what is left running or left open afterwards. My guess is that `Server.ProgressDialogEx` reposts its polling runnable without checking whether it has been dismissed. I also suspect the Wi-Fi list lookup opens the site database and never closes it. Both production spots still need a look before I fix them.

For the dialog, I will assert, once the list has finished, that nothing is pending for `ixviLio.Server.ProgressDialogEx`. This uses the `pending` helper that other tests here also call. For the database, Robolectric offers no public count of open connections. I will reach the hidden static `SQLiteDatabase.getActiveDatabases` through reflection. From its result I count only the instances that are open and whose path equals `Const.getPrivateDbFile(ctx, svr, ROOT)`, so databases belonging to other sites or the app are ignored. The bound is at most one rather than zero, because the app may fairly keep one shared connection for the site. Only a second, leaked connection should fail the test.

The reflective call is fragile. If the hidden method is renamed, the test breaks loudly rather than passing quietly, which I accept. The cast of its result is unchecked, so the helper carries a suppression. The database check sits inside the `try`, before `aio.destroy()`, while the sync's state is still in place.